Tests for the map dialog opened from the schedule detail screen and for the location tracking service need the same setup the detail-screen tests already use: a stored schedule, a logged-in detail screen and a way to wait on background work. Those helpers in AgendaDetalheFragmentTest are package-private, so the service test, in another package, cannot call them. Make them reusable across test packages.

AgendaDetalheFragmentTest is a public class, but its static helpers have no access modifier. esperar idles the main looper until a condition holds, giving up after 10 seconds. agendamento inserts a schedule row with fixed contact and inspection values plus the given id, start date and address. abrirDetalhe logs in through TestApp.logar and builds AgendaDetalheActivity with the ID_AGENDAMENTO extra. A map dialog test in the same fragment package could already reach them. A location service test in the service package cannot. I could copy them into the new test or move them into a shared test utility class. Copying would duplicate the schedule fixture and drift over time. Moving them is a larger refactor than this needs. I'll make only these three public and leave inserir and the other internals as they are, since callers only need the high-level helpers.

Their behaviour doesn't change, so the existing detail tests should keep passing as they are. The new tests should pin down two things. The map dialog must open with the schedule's address, hold a MapView, and keep btn_rota GONE because the map never becomes ready without Play services. The location service, started by the fab, must return START_STICKY and record a row for the opened inspection, with 0.0 coordinates when location permission is absent. Returning to the detail screen must stop the service.